The cart screen is out of step with the composables it uses. Its calls to the order bar and to the product row still use argument names those components probably no longer accept, so the screen likely fails to build. On top of that, the area revealed by swiping a cart item is empty, and the cancel and confirm buttons of the cart's alert dialog have no content. The cart should build again, pass the total cost, send action and every per-row callback to the right place, and show real content in the swipe-revealed delete area and in both dialog buttons.

Right now `CartScreen` hands `price` and `onClick` to `SendOrderBar`. It hands `product`, `onChangeUM`, `onIncrement`, `onDecrement` and `onEditQuantityOutFocus` to `ProductRow`. The row component now names its inputs `productWrapper`, `onUmChanged`, `onAdd`, `onRemove` and `onQuantityFocusRemoved`, and the bar takes `totalCost` and `onSendClick`. That matches how the fragment already calls `CartScreen` with `productWrappers` and `onUIEvent`, and how `ProductRow` itself now passes `onEditQuantity` and `onFocusRemoved` to its quantity control. I plan to rename the named arguments at the call sites and leave each lambda body as it is. Each callback still sends the same `UIEvent`: `Submit`, `UmChanged`, `Add`, `Remove`, `EditQuantity`, `QuantityFocusOut` and `EditNotes`.

The second problem is the empty content slots. The `hiddenContentEnd` block of `RevealSwipe` is blank, so swiping from end to start shows a red card with nothing on it. The two `TextButton`s in the alert dialog also have empty bodies. I fill each slot by calling a shared composable lambda, `ComposableSingletonsCartScreenKt.lambda_1`, `lambda_2` and `lambda_3`, passing the receiver scope and `currentComposer`. That call needs the new `currentComposer` import. The naming of these holders is unclear, and I can't tell from the names what each one draws. I still need to confirm that they exist with these arities and produce the intended delete icon and button labels. `ProductRow` follows the same pattern for its notes icon.

The button logic does not change. Each button still appears only when `alertDialog.onCancel` or `alertDialog.onConfirm` is non-null, so a dialog may show no button, one button or both. The fragment's alerts now set `msg`, `onConfirm` and `onCancel`. The dialog-building code in this screen should be checked to make sure it reads the same field names.

For tests, I want to pin down three things. Tapping the send bar emits `UIEvent.Submit`. Each row control emits the event for its own product. Swiping an item and pressing back emits `UIEvent.Delete`. A UI test should also check that both dialog buttons show non-empty content when their callbacks are set, and are absent when they are not.